When the app runs under the JVM-based test setup, API replies to sign-in and similar requests probably arrive on a background thread, where callbacks update screens and dialogs. Replies should always reach callbacks on the main thread, as on a device, so UI updates stay correct and tests can drive them.

provideRetrofit builds Retrofit with the base URL from the api.url property, the OkHttp client, and the scalars and Gson converters. It sets no callback executor, so Retrofit picks one from its platform detection. On a device that posts to the main thread. Under Robolectric the JVM is probably not recognized as Android, so callbacks likely run on OkHttp's worker threads. The login callbacks then show dialogs and write SharedPreferences off the main thread. Tests that idle the main looper until a dialog appears would race them.

I could wrap every callback body in runOnUiThread, but one executor on the builder covers all calls: a main-looper Handler's post. On a device this matches what Retrofit already does. The main looper has to exist when the Retrofit instance is built, which holds in the app and under Robolectric. The sign-in tests should confirm that the error dialog text and the stored session appear only after the main looper is idled.